The detail screen names the id it receives from the intent "purchase" and calls the resulting URL "prr", yet that id is an inbox item id, and the URL it builds points at the inbox detail endpoint. Anyone reading or changing this screen is misled about what kind of record it shows. Rename these to reflect inbox items so the code matches what it does. Behaviour must stay exactly the same.

Right now the activity reads the "id" extra into a local called purchaseId. It uses that value twice: once to load the page when there is no saved state, and once more in changeStatus after each page finishes loading, redirects and refreshes included. loadPage also takes a parameter named purchaseId. It appends that parameter to the inbox detail path, stores the result in prrUrl, logs it under the "trx" tag and hands it to setData along with the auth headers. The comments already describe this as the inbox detail path, so the names are the only thing that disagrees. My plan is a pure rename: inboxId for the local and the parameter, and detailUrl for the URL variable.

I am deliberately leaving a few things alone. The intent key "id", the log tag, the headers, the !! on accessToken and the toString calls all stay as they are, because changing them would alter behaviour or touch callers. Since loadPage is public, I should still check whether any code calls it with a named argument; a rename would break such a call. No other code changes with this, so I expect no such callers. A test only has to confirm that loading with an id like "42" still requests the same inbox detail URL and that changeStatus still gets that same id.